The EMF implementation classes for our REST DTOs and requirement types identify their features by hand-typed numbers (1 and 2 here; other classes use 1..9 or 17..25). Those numbers have to agree with the feature numbering in the generated package interfaces, and nothing ties them together. If the model is regenerated or a feature is added or reordered, notifications, reflective get/set/unset/isSet and base-feature mapping can quietly target the wrong feature. The classes should take their feature numbering from the package definitions so that they stay correct after the model changes.

Today `ReqProRequirementWithTestCasesDTOImpl` computes `EOFFSET_CORRECTION` as the real feature ID of `srcId` in its EClass minus the literal 1. It then uses literal 1 for `srcId` and literal 2 for `testCases` throughout. That covers the notification feature IDs in `setSrcId` and `unsetSrcId`, the feature ID passed to the `EObjectResolvingEList.Unsettable` that backs `testCases`, the `case 1` / `case 2` labels in `eGet`, `eSet`, `eUnset` and `eIsSet`, and the return values in `eBaseStructuralFeatureID`. The offset scheme only works while srcId really is "local feature 1" and testCases really is "local feature 2". Those two facts are written down nowhere except in the literals themselves.

The underlying problem is that these literals duplicate what the generated `RestPackage` already declares as per-class feature ID constants. If the package numbering moves, because a feature is inserted before `srcId` or inherited features change, the literal 1 and 2 stay where they are. The offset then only partly compensates. The same pattern appears in `ReqProRequirementDTOImpl`, `RequirementHelperImpl` and `RequirementInfoImpl`, the last with its base of 17. So this is one fix applied to several classes.

I intend to use `RestPackage.REQ_PRO_REQUIREMENT_WITH_TEST_CASES_DTO__SRC_ID` and `..._TEST_CASES` everywhere a literal appears, including the subtraction that defines `EOFFSET_CORRECTION`. The `RestPackage.Literals` route is tempting because the offset already uses `Literals` with `getFeatureID`. It doesn't work for the switches, though: Java `case` labels need compile-time constants, and `Literals` values are `EAttribute`/`EReference` objects resolved at runtime. The `int` constants on the package interface are static final and can serve as case labels. They also keep the existing "subtract the offset, then switch" shape, so there are no new lookups on hot reflective paths.

A few edge cases need care. The arithmetic holds only if the package constants for `srcId` and `testCases` keep the same relative distance as the real feature IDs in the EClass. I am probably relying on the generator's consecutive numbering for that, and I should check it against the package. `eBaseStructuralFeatureID` must still return -1 for any other ID when the base class is `ReqProRequirementWithTestCasesDTO`. The `testCases` list has to be built with the same ID that the switches expect. Otherwise its own notifications and `eIsSet` would disagree. The comments around the offset and switches still describe "1 and 2". They probably need rewording so they refer to the package constants rather than fixed numbers.

Beyond this class, I apply the same substitution in the other Impl classes mentioned above. That covers every `ENotificationImpl` call, list constructor, switch and base-feature mapping, with each class using its own package, `RestPackage` or `RequirementPackage`. I also need to check that each of those constants exists and is accessible in the package interfaces. Any class I miss would keep the fragile literals, so a search for `+ EOFFSET_CORRECTION` preceded by a bare number is worth doing afterwards.

A test should pin down that, for each feature of each affected class, `eClass().getFeatureID(feature)` agrees with what the implementation uses. Concretely: `eGet` via that ID returns the getter's value, `eSet` then `eIsSet` reports true, and `eUnset` clears it. Setting a value with an adapter attached should deliver a `Notification` whose `getFeatureID` matches the EClass ID and whose `getFeature` is the expected feature. `eBaseStructuralFeatureID` should return the same ID for the class's own interface and -1 for an unrelated ID.